In this group manager, the 1483 repeating group is attached to the wrong parent: it hangs under group 1052, which sits inside 1018, instead of directly under each 146 entry. A 146 entry carrying 1483 (and its 1491 → 1494 chain) next to 1018 is therefore nested incorrectly. 1483 should be a direct child of 146, alongside 454, 864 and 1018, so that messages group correctly.

Today the 146 group's referenceSet names 454, 864 and 1018. 1018 leads to 1052, and 1052's referenceSet names 1483, which leads to 1491 and then 1494. The comments describe this as a single chain, 146 → 1018 → 1052 → 1483 → 1491 → 1494, five levels deep. That structure is wrong. 1483 is a sibling of 1018 inside a 146 entry, not something carried inside a 1052 entry. With the current wiring, a 1483 count tag that follows a 1018 block is probably treated as belonging to the last 1052 entry, or rejected when no 1052 entry is open.

I'll drop 1483 from 1052's referenceSet and add it to 146's. I won't keep it in both places, because listing it under 1052 as well would leave the parent ambiguous. 1052 ends up with no references. The comments need fixing too. 146 now names four nested groups, and there are two chains: 146 → 1018 → 1052, and 146 → 1483 → 1491 → 1494, the longest being three levels deep. The comment on 1491 should say the chain starts at 1483. A test should build a 146 entry that has 1018/1052 entries followed by 1483 with nested 1491 and 1494. It should check that 1483 attaches to the 146 entry, not to 1052, and that the deeper groups stay under 1483.